Several test classes drive the Google Places picker by hand. Each one fetches the started intent, builds the autocomplete screen, types a query, clicks the first suggestion and feeds a hard-coded OK result back. The cloud-kitchen helpers also keep their own row-tapping code, even though the shared screen helpers already tap rows. Tapping a row that opens no new screen, such as a category filter, has no shared path. I want one shared way to tap a row and one to pick a place, so tests stay short and consistent.

The shared helpers have one row action today. `tapRow` waits for the adapter to hold enough items, scrolls to the position, waits for that view to lay out, dispatches a down/up touch at its centre, and then returns `started()`, the intent of the next screen. That last step only fits rows that open a screen. A category row in the order-by-item flow just refills a list in place, which is probably why the cloud-kitchen helper kept its own tap. I'll split the touch part out into a `tap` that returns nothing, and have `tapRow` call it and then `started()`. Existing `tapRow` callers keep the same behaviour, and the category code can call `tap` and idle the main looper itself.

For the picker, the tests repeat the same steps. I'll collect them into one helper that takes the screen that launched the picker and the query text. It reads that screen's next started intent, builds `AutocompleteActivity` with it and sets the text in the first child of the content view's first child. It clicks item 0 of the list through the shadow `performItemClick`, not the view's own `performItemClick(null, 0, 0)`. Then it passes the picker's own result code and intent back through `receiveResult`, instead of assuming RESULT_OK. That way a picker that cancels or fails shows up as a failed assertion later, not as a result made up by the test. The view lookup leans on the picker's layout (EditText at child 0, ListView at child 1), so keeping it in one place means a layout change needs one fix.

The callers then drop their local imports of `AutocompleteActivity` and call the shared helpers. The tests should still pin down that picking "Bandra" or "Gariahat" changes the grid or the order address as before. They should also check that tapping a grid row still gives the menu intent with the right `r_id`.